The timer service hands back its running timers as a raw, untyped flow, so collectors have to cast what they receive. Callers also have no way to find out how many running timers already carry a given name, for example to warn about duplicates. Both should be covered by the service's contract.

Right now `TimerService.didChangeRunningTimers()` returns a bare `Flow`, even though its comment says it emits the running multi-timers after each change. Callers such as the multi-timer activity collect `observeRunningTimers()` instead, not this flow, and assign the emissions to the adapter's items. I'll declare it as `Flow<List<Timer>>` so the compiler enforces that assumption. The implementation override needs the same signature. I also need to check that whatever `didChangeRunningTimersFlow` produces is really a list of `Timer`.

For the name count, I'll add `countRunningByName(String)` returning a SQLDelight `Query<Long>` rather than a plain number. That way callers can observe it as it changes, not only read it once. The implementation passes the call straight to a generated query on the event queries, so `db` must be typed as those queries. The SQL itself still has to be written. A test should pin down that the count covers only running timers with exactly that name and that it updates after a timer completes.